A company's domain typed alone on the sign-in screen, such as "acme", is not treated as a host on the app's own server, so it is not joined the way the app builds company addresses elsewhere. The app's own server address, entered by itself, is also not accepted as a valid server. Both should work, so that sign-in reaches the right host.

The host normalisation in Utility currently trims the value and strips trailing dots, and nothing more, so a bare company name stays dot-less. That does not match how getDomainUrl joins a company's domain to the server. I will make the bare name take the server as its suffix only when three things hold: the value is non-empty, it has no dot, and a server setting exists. Values that already contain a dot, and installs with no server set, stay as they are. isValidServerUrl checks for a "company.example.com" shape, so it also needs to accept an exact, case-insensitive match with the server setting.

The setting comes from the "url" preference through pulsePrefs when EngageApp's application reference is live. Otherwise I fall back to Engage.url, and I normalise null to "", then trim and lower-case the result. Keeping this in one private helper lets both methods read it the same way. Tests should check three cases: a bare domain gains the server suffix, a full host is left unchanged, and the server address alone passes isValidServerUrl.